The "热门预定" (hot pre-orders) section in the hobby library lists items that are already out, such as item 302, which came out in 2025. It should only offer items releasing from two months on, so that pre-orders really are upcoming.

The library test opens LibraryHobbyActivity, waits for the "推荐" section, then clicks the row right after the "热门预定" header and expects item 301. That click only checks the first entry, so it would pass even if 302 also shows up in the section. The filter that builds the pre-order list probably ranks by popularity without looking at release dates, which is how an item released in 2025 gets in. The fix belongs where the pre-order items are selected: keep only those whose release date is two months or more from now. I am not going to hide them in the adapter, because the grid should receive a list that is already correct.

The test should pin the layout of the sections. "热门预定" sits at row 0 and "推荐" at row 2, which leaves exactly one item, 301, in between. The existing click on the row after the header should still open HobbyDetailActivity with itemId 301. Two edge cases still need a look: whether the cutoff at exactly two months is inclusive, and which "now" the test data relies on. A fixed or injectable clock would keep this test from drifting as time passes.